Location-permission answers only reach the waiting GPSManager when the request comes from ActivityMain or ActivityMapLocator, because each one routes the result itself. Any other activity that asks for location leaves GPSManager waiting forever. Every activity should deliver these results the same way.

Right now the forwarding of REQUEST_CODE_LOCATION_PERMISSION results to GPSManager.instance.requestPermissionsResult is copied by hand. ActivityMain does it in the else-branch of its onRequestPermissionsResult, and ActivityMapLocator has its own override that does only this. An activity that skips the copy drops the answer, and GPSManager keeps waiting. Both classes probably sit under SuperActivity, ActivityMain directly and ActivityMapLocator through PushedActivity, though the PushedActivity chain still needs a check. So I'll move the override into SuperActivity and take out both copies.

ActivityMain still needs its own override for REQUEST_CODE_FILE_PERMISSION, which goes to currentFragment. It already calls super first, so location results reach the base class and are not handled twice. If any subclass overrides this method without calling super, it loses location results, so that is worth a grep. A test should check that a location result sent to any SuperActivity subclass reaches GPSManager exactly once, and that a file-permission result still reaches only the fragment.